The 浏览赚 (scan-earn) screen still observes its list data through the old callback API, which no longer matches the home module's view model. The screen should again fill in its reward counts and stop both the refresh and load-more indicators whether a page load succeeds or fails.

Right now `AC_ScanEarn.initData` subscribes with `viewModel.getScanEarnInfo().observeWith(...)`, passing `onError`, `onComplete` and `onNext`. `HomeViewModel` now keeps `scanEarnInfo` as a `ResponseLiveData<ScanEarnInfo?>` that `loadScanEarnList(page)` fills through `postValueInRequest`. `getScanEarnInfo()` returns that object, so the subscription has to use the observer that goes with it. That is `observeResult`, which takes `failConsumer`, `finallyConsumer` and `successConsumer`. I'll change only the call and the callback names and keep every body as it is. Failure is still ignored. The finally block still calls `finishRefresh` and `finishLoadMore` together, because a completion can't tell a refresh from a load-more. Success still guards `info != null` before writing `tvRewardTimes`.

I still need to check that `finallyConsumer` runs after a failure as well as after a success. If it doesn't, a failed page leaves the spinners running. Other screens that observe this view model probably need the same rename.

A test should cover two cases. After a successful load, the reward text is set and both indicators stop. After a failure or a null payload, nothing crashes and both indicators still stop.